The banner loader and MainActivity each read a JSON list of ad ids from default shared preferences and parse it with Gson, both written out in full. That makes the two copies likely to drift apart. One shared way of reading a stored id list under a given key is wanted, used by both.

Right now showBanner in AdBannerLoader fetches "preferences_banner_id" from the default shared preferences with an empty-string default. It parses the value with Gson and a TypeToken for List<String>. MainActivity does the same thing for "preferences_interstitial_id". Gson returns null for an empty string, so both callers already guard against null. showBanner also returns early on an empty list. I'll add a public static storedIds(Context, String) to AdBannerLoader and keep the existing null behaviour, so the callers' checks stay valid. It takes a Context instead of being an instance method because MainActivity has no loader instance and only needs the parsing. That also needs the Context import.

MainActivity then calls the helper. It drops its Gson and TypeToken imports and imports AdBannerLoader instead. It still keeps its prefs variable, which may need a look to see whether anything else uses it. A test should pin down three cases: a missing key yields null, a stored JSON array yields the same list in order, and showBanner adds nothing when no ids are stored.